A few methods in this geometry class keep throwaway locals that only hold an array length or one intermediate value before it is compared or passed on. This is the case in the vertex color, normal and parameter setters and in makeVertexColorsFromZ. This clutter makes simple argument checks harder to read. The code should be tidied with no change in behavior: the same warnings, the same early returns, the same computed dimension.

Right now the setters copy color.length, normals.length or par.length into a local sz. They use it once, in a check against m_numVertices, which warns "void length of argument array" and returns. In makeVertexColorsFromZ, dim starts at 2, dimens is set to m_dim-1, and dim is then set to the smaller of the two. None of these locals is needed. I can compare the array length directly and compute dim in one Math.min call. I am keeping the strict less-than comparison and the same warning text. The comments change from "Get" to "Check", since nothing is being fetched any more.

This is pure cleanup, done alongside a similar tidy-up of a boolean temporary in PgBndPolygon.bnd_paste. So there are no new edge cases. I need to confirm sz is not read later in those blocks before I drop it. Existing tests should pass unchanged. One worthwhile check is that an array shorter than m_numVertices still triggers the warning and leaves the data untouched.